The manual settings dialog and its listeners use misleading names. The field holding the values the dialog opened with is called `provider`, and other fields, radio buttons and parameters have vague or inverted names. These should be renamed to say what they hold, so that the revert and back-key logic reads correctly and is harder to misuse.

In PhotoEditKeyListener, onKey handles a back-key ACTION_DOWN. It reloads owner.provider into the widgets, posts it with showParamsMessage, and sends the close message. It then returns false so the dialog still handles the key. Cancel and Reset also rebuild currentParams from owner.provider.copy(). The field is really the snapshot taken in the constructor before currentParams is copied from it. The name "provider" hides that, so I am renaming it to initialParams everywhere it is used. In this listener that means both calls and the comment that explains why the key is left unconsumed.

Behaviour must not change. The back key still passes the untouched snapshot directly rather than a copy. I leave that as it is, since this is a rename only. Other renames in ManualSettingsDialog probably touch more files, so every reference to the old names needs checking until none remain. A test should show that after edits, pressing back, Cancel and Reset each restore the values the dialog opened with.